Several feed view models keep their internal state and fetch helpers private. Unit tests in the same module therefore cannot seed or inspect that state, or call the fetch steps directly. For NewsFeedViewModel this covers the paging manager, the pending "for you" queue, the ads map, and the fetch helpers for news, announcements, popular area and "for you" items. Tests should be able to reach these without reflection, while they stay hidden outside the module. The view model must also keep compiling against flags that are now read as properties.

NewsFeedViewModel is assisted-injected with an interest model, a feed type and a navigation source type. It holds its paging manager and the assigned ads map as private members, and the queue of pending "for you" items as an internal val. The helpers that do the real network work are private suspend functions: fetchNews, fetchForYouNews, fetchNewsFeedAnnouncementAds and fetchPopularArea. A test can only observe them through the public entry points and the UI state flow. That forces every scenario to drive the whole refresh or paging pipeline. The same pattern shows up in AIFeedViewModel and HomeContainerViewModel, where the mutable state flows and jobs are private too.

What I need is module-level access, not public API. So I am widening these members to internal and leaving the genuinely private plumbing alone, such as adsIdMap and the context. I considered annotating public members with @VisibleForTesting. That would still expose them outside the module, and it adds noise for no gain, because the tests live in the same module. The paging manager is already a var, since it is rebuilt with NewsFeedPagingManager(feedType) on reload, so only its visibility changes. pendingForYou becomes a var as well, so a test can swap in a prepared ArrayDeque rather than mutating the live one. navigationSourceType becomes an internal val so tests can assert which source the model was built with.

The interest model parameter changes from a private var property to a plain constructor parameter. That is the risky part. fetchNewsFeedAnnouncementAds and fetchPopularArea read interestModel.id, and reloadAllFeedOnInterestChange calls interestModel.isInterestAll(). A bare constructor parameter is not visible inside member functions. So the class must declare its own interestModel property, initialised from the parameter, somewhere I have not touched yet. I still need to look at that before compiling, or these references break.

Several call sites now read flags as properties instead of calling them. feedType.isContentSearch appears in the refresh path, the reload path, the interest-change guard and the pagination guard. viewState.isRefreshing is checked in onPullToRefresh, and isAddToMyBundleButtonEnabled feeds both the initial UI state and the later update. I have to confirm that NewsFeedProviderType, the view state type and this class expose these as properties. Any other callers of the old function forms in the module will need the same edit. Elsewhere in the module some named arguments are being renamed at call sites: the NewsSourceModel construction uses isAdded and name, and BundleDrawerSourceItems takes model and selectedChannelId. Those need to line up with their declarations too.

Edge cases stay the same. The conditions themselves do not change. The pagination guard still returns early while shimmering, paging or refreshing, when pagination is disabled, for content-search feeds, and when news is empty. The pull-to-refresh guard still skips a second refresh while one is in progress. fetchForYouNews still falls back to an empty list on failure, and the announcement and popular-area fetches still yield null. Making these internal only changes who can call them.

Tests should pin down those fallbacks directly. fetchForYouNews should return an empty list when fetchAllInterestFeed throws. fetchNewsFeedAnnouncementAds and fetchPopularArea should return null on failure. fetchNews should pass the comma-joined excluded ids. Paging should do nothing for a content-search feed type or an empty news list. A second onPullToRefresh while refreshing should be a no-op. Seeding pendingForYou and reading adsMap lets the injection tests check ordering without running a real ad pool.